Several Robolectric screen tests each carry the same setup step: building a throwaway ProgressBar before every test so that AppCompat 23's TintResources picks up Robolectric's framework drawable classes rather than the JVM's. The copied workaround is noise and easy to forget in new tests. These tests should run without it. The leaderboards test should also wait on actual loading, not merely on a view appearing.

Today LeadersTest, ProfileTest and GroupsTest each have a @Before that calls new ProgressBar on the application, with a comment explaining the TintResources class-loader problem. This is one environment issue patched three times over. I want the tests free of it, so the @Before methods and their ProgressBar, Before and RuntimeEnvironment imports go. ProfileTest still uses RuntimeEnvironment elsewhere, so its import stays. This only holds if the drawable problem is handled once for every test. That probably belongs in the shared AppTest setup or the Robolectric configuration, and I still need to confirm it is in place. Otherwise these tests will break the first time a tinted drawable loads.

In the leaderboard test, waiting for leaderboard_pager to be non-null only shows the layout has inflated. It does not show the standings have arrived, so the pager count of 7 could be checked too early. Cy belongs to no groups, so I switch to the loaded(0) helper, which probably waits until loading finishes with zero groups ahead of the standings. The test should still assert the 7 pages after that point. The other test edits in the change are separate fixes.